The shared helper class in the app module leans on collection, null-check, result and exception helpers whose names are unclear, so nobody can tell what calls like listOf, failure or addSuppressed actually do without chasing those types. It also still calls the current-SSID and current-BSSID aliases on CommonUtils, the old ThreadPoolHolder location and the INSTANCE fields on the key-store and device-register holders, none of which match the cleaned-up utilities any more. I want the helper to build against those utilities, use plainly named library calls, and behave exactly as it does today.

Today AppHelper uses opaque helpers for ordinary work. listOf returns oc.d_2.M over the array, or the shared empty list n_2.a when there are no arguments. normalizeList also falls back to n_2.a. failure wraps a throwable in nc.g.a_2, and the rethrow path checks for that type and throws its field a. addSuppressed and failure run their null checks through ka.d_2.h, and addSuppressed then delegates to sc.b_2.a.a. callUndeliveredHandler takes an l_2 and a u_2, and builds the message with ka.d_2.q. getSystemProperty reads p.a only so that class is initialised first. Each of these mirrors a standard Kotlin or kotlinx.coroutines routine, so the clearest fix is to call those routines by name. That means Intrinsics for the null checks, comparison and string concatenation, ArraysKt.asList and CollectionsKt.emptyList for the lists, and ResultKt.createFailure with Result.Failure.exception for the failure value. ExceptionsKt.addSuppressed, Function1 and UndeliveredElementException cover the exception work, and SystemPropsKt.getAVAILABLE_PROCESSORS is the initialisation read.

The other half of the work is following the utilities this class calls. CommonUtils is dropping getCurrentSsid and getCurrentBssid in favour of getWifiSsid and getWifiBssid, so getWifiInfo has to call those. I should not switch to getWifiName, because that now returns the raw, possibly quoted SSID. ThreadPoolHolder moves from app.concurrent to app.threadpool. The holders for SecretKeyStore and DeviceRegister expose instance rather than INSTANCE, which the logout-style reset has to follow. The log lines built with IntStrings.concat and Strings.concat move to ErrorLogger.join. Those imports go, and so do CellInfoCache and the single-letter packages.

The static fields change as well. reporter becomes a logger.AppLogger, and speedTestFetcher and speedTestTask give way to a boolean enabled and a ThreadPoolHolder named sharedResources. Other classes probably read or assign the old field names. I still need to check every reference across the project so nothing is left pointing at a field that no longer exists.

I am not rewriting these helpers by hand or inlining new implementations. That would change subtle behaviour, such as which empty-list instance comes back, for no gain. Delegating keeps each body as thin as it is now.

The edge cases are mostly about keeping behaviour unchanged. listOf with no arguments must still return a shared empty list, not a fresh one. normalizeList still returns the same instance for two or more elements and a singleton for one. arrayListOf copies through Arrays.asList into a new ArrayList, so the result must not write through to the caller's array. addSuppressed must stay a no-op when a throwable is passed itself. callUndeliveredHandler must still return a new exception carrying the handler's throwable when the incoming one is null or already has that throwable as its cause, and attach it as suppressed otherwise. The rethrow path must still return normally for null or any non-failure value. The date-format builder must keep throwing IllegalArgumentException for unknown styles. I still need to check that ErrorLogger.join formats its int and long arguments the way the old concat helpers did.

Tests should pin down several things. listOf() should equal an empty list and be the same instance on repeated calls. failure(e) passed to the rethrow method should throw e itself, unwrapped. addSuppressed(t, t) should record nothing. callUndeliveredHandler should return a new exception in the null and same-cause cases and the original otherwise. arrayListOf should be independent of its source array. getWifiInfo should report the unquoted SSID from getWifiSsid, and the fail-time and freeze-time log messages should keep their prefixes.